The game-expression view delegate on the recording screen no longer builds against the rest of the recording module. Neighbouring code has moved to new names: a renamed record progress-bar component class, a shared JSON helper in the base SDK, and a companion-style event-bus API with its own register, unregister and post calls. This delegate still uses the old names, which blocks the module from compiling. It should be brought in line with those names while keeping its behaviour exactly as it is. That means the same registry lookup, the same event-bus lifetime, the same events posted, and the same game JSON handed to the Lua game.

Today the delegate relies on three older APIs. getProgressBar asks componentRegistry for "RecordProgressBar" and casts the result to RecordProgressBar. The constructor path registers with EventBus.instance, release() unregisters from it, and ExpressionSelectedEvent and ExpressionChangedEvent are posted through it as well. The game start and recover paths serialise gameEvent and recoverGame with JsonUtils.toJson and pass the result to setGameJson. The callers around this class now use other names. TopBarComponent casts the same "RecordProgressBar" lookup to RecordProgressBarComponent, and RecordDraftController parses drafts with JsonParser and gson's TypeToken. Because of that, this file is now the part that fails to build.

The fix is a mechanical alignment with no change in logic. I switch the cast and the return type of getProgressBar to RecordProgressBarComponent. I keep the registry key string "RecordProgressBar" as it is, because TopBarComponent still looks the component up under that key. Renaming the key here alone would make getProgressBar return null without any error. For JSON I import JsonParser from com.bi.basesdk.util and call its toJson in both places. For the bus I call register and post on EventBus.Companion, and removeObserver in release().

I could have kept a small local adapter named like the old helpers and pointed it at the new ones. That would only hide the rename, and the other files plainly call the new APIs directly, so I do the same. Consistency here makes later searches for callers straightforward.

There are two places where a rename could quietly change behaviour, so I want to check them rather than assume. First, removeObserver has to be the real counterpart of EventBus.Companion.register. If it is not, release() would leave the delegate subscribed, and it would keep reacting to events after the game ends. The existing comment already says release() does not remove the Lua listener. I do not want the bus registration to leak as well. Second, the JSON sent through setGameJson has to keep the same shape. gameEvent.offset is set from recordModel.mCaptureDuration so the game resumes where the last segment ended. recoverGame carries the peeked entry from mGameDataList. Field names and null handling in JsonParser probably match the old helper, since the draft code pairs it with gson types. Still, I should compare its output for these two objects before relying on that.

Other code probably still refers to JsonUtils, RecordProgressBar or EventBus.instance. I will search the module for those names. The comment block inside release(), about stopping the game before filterSession is cleared and removing pending notice tasks, is unaffected. The same holds for the operationType "5" branch in the expression selection path.

A test should pin down several things. getProgressBar returns the component registered under "RecordProgressBar" with no cast failure. After release(), posting an ExpressionSelectedEvent or ExpressionChangedEvent no longer reaches the delegate. Selecting an expression whose operationType is not "5" posts exactly one ExpressionSelectedEvent whose first argument is true. The JSON passed to setGameJson for a started game contains an offset equal to mCaptureDuration. The recover JSON includes the gameData taken from the top of mGameDataList when that list is not empty.